GameConfig, the app's root class, is built on opaque types with unclear names. It extends k0.h_2 and holds its sounds as n0.a_2 wrappers. Other code calls those wrappers through methods like m and y, and switches screens through similar calls. This makes the audio and screen flow hard to read and awkward to test. The root class and its sound fields should use the standard libGDX types, Game and Sound, directly. Sound loading, playback at volume and disposal should behave exactly as before. Callers and the test harness should be able to work with plain Sound objects.

Right now GameConfig extends k0.h_2 and declares its seven sound fields as a_2 from n0. Each sound is built by wrapping the result of Gdx.audio.newSound(Gdx.files.internal(...)) in new a_2(...), and dispose loops over an a_2 array calling dispose on each one. Callers use the wrapper's unclear API. PanelController plays the tap sound with tapSound.m(tapSound.y(), 0.6f) and changes screen by casting k0.i_2.a.n() to k0.h_2 and calling a(...). The test harness has to wrap its proxied Sound in new n0.a_2(...) before assigning it.

The need is readability and testability. The wrapper adds an extra layer around a Sound without giving anything obvious in return. The class it extends has an unclear name, so nobody can tell it is meant to be a Game. I'm switching GameConfig to extend com.badlogic.gdx.Game and typing the fields as com.badlogic.gdx.audio.Sound, assigning the newSound result directly. The other option would be to keep the wrapper and give its methods better names. That still leaves an indirection that every caller and the harness must build, so I'm dropping it. The disposal loop keeps the same order and members, now typed as Sound[]. The mp3 paths stay as they are.

One edge case needs care. The dispose loop calls sound.dispose() on every field with no null check, just as it does today. If create never ran, or a test replaced a field with a proxy, dispose is called on that object. The harness proxy returns null for void methods, which is fine. The harness does replace tapSound after game.create(), so the real tapSound loaded in create is never disposed. That was already the case with the wrapper.

Several other places have to move with this. In PanelController, each tap-sound call becomes setVolume(play(), 0.6f), screen switches become a cast of Gdx.app.getApplicationListener() to Game followed by setScreen, and the store link goes through Gdx.net.openURI. BlastEffects loads its frames with Gdx.files.internal. The harness calls game.setScreen(board) in place of game.a(board). MainMenuScreen becomes an InputAdapter implementing Screen. Any other screen or helper that still calls the old wrapper methods, or treats the root as k0.h_2, probably needs the same treatment, and that still needs a look across the project.

A test should pin down that tapping a panel button while not muted plays the tap sound exactly once per tap. The harness counts this through its Sound proxy's play calls. It should also confirm that no sound plays when muted. A further check is that the yes button on the panel ends up with a MainMenuScreen as the current screen of the Game.